The video tools list shows the wrong icons. A tool keyed by `btn_stitch_image` currently shows the slideshow icon instead of the stitch icon. The other tool entries are matched against unrelated drawables such as a radio button, a seek bar and a checkbox background, so the real tool keys probably never match. Each tool should show its own icon: video effect, extract frame, stitch image and slideshow. The adapter should also build against the shared `callbacks` package that the other tool adapters are moving to.

Right now `onBindViewHolder` treats each `iconIds` entry as a key and compares it with four drawable ids. `btn_radio_off_mtrl` maps to `v_video_effect`, `custom_seek_bar` to `v_extract_frame`, `checkbox_back` to `v_stitch_image`, and `btn_stitch_image` to `v_slideshow`. Three of those keys have nothing to do with the tool they stand for. The one key that does name a tool, `btn_stitch_image`, is paired with the slideshow icon, one slot off. A key that matches nothing sets no image, so the holder keeps its inflated or recycled icon. Each block also declares a `ThreadLocal<TypedValue>` from `a0.e_2.a`. It is never used, and it is unclear what it refers to.

I want each tool's own drawable to serve as its key: `btn_image_effect` for the effect icon, `cut` for extract frame, `btn_stitch_image` for stitch, and `btn_slide` for slideshow. I will keep the same chain of independent checks instead of switching to a map. That keeps this adapter in line with the Audio and Dashboard adapters, which follow the same pattern. Resource ids are distinct, so at most one check matches. I will drop the dead `ThreadLocal` lines and move the import to `callbacks.EffectCallback`, as the sibling adapters do. After that, `TypedValue` may be unused here, which needs a check.

Whatever code fills `iconIds` for this adapter still needs a look, to confirm it passes these four drawables. I also need to confirm that `btn_image_effect`, `btn_slide` and `cut` exist as drawables. A test should bind each of the four keys and check that the matching `v_` drawable lands in the icon view. In particular, `btn_stitch_image` should give the stitch icon, not the slideshow one.